The shop list screen's two sort popups (the price-order list and the category list) each use their own near-identical list adapter class, RecommendSortListview2 and RecommendSortListview3. This duplication makes fixes drift between the copies. Both popups should share the single recommend-sort adapter and keep behaving as they do now.

Right now ShoplistActivity builds the price-sort popup with RecommendSortListview3, passing the context, a string list and the value 1. It builds the second popup, pop_lv2, with RecommendSortListview2, passing the context, the list ll and the value 2. RecommendSortListview is already imported here. The three adapters look like copies that differ mostly by name, and that third int argument probably already picks the popup type. So I'll construct RecommendSortListview in both places with the same arguments and drop the two now-unused imports. Keeping separate subclasses would only keep the duplication.

This depends on RecommendSortListview having the same (Context, List, int) constructor and handling modes 1 and 2 the way the other two classes did. Its behavior for those values, such as selection highlighting and row layout, still needs checking. Other places that use the 2 and 3 variants also need a look before those classes are deleted. A check should confirm that both popups render and highlight the selected item as before.